The session storage class that keeps the encrypted access token is written against helper types with unclear names: a generic lifecycle holder, a value box with a marker argument, a separate context holder, and a preference extension wrapper. Its cached fields are untyped or typed to an auth-token class that does not match what they really hold. This makes the class hard to read and hard to build against the app's real models. I want it to use the standard Android and Kotlin types directly, with typed fields, while the token is still stored and read exactly as before.

Today SessionStorage reads and writes the access token through several helpers. It gets preferences with PreferenceExtensions.sharedPreferences(ContextHolder.getContext()). It packs the decoded ciphertext and IV into a ValueBox built as new ValueBox(17, (BoxMarker) null) and then casts its first and second slots back to byte arrays. It exposes lifecycleStore as an i0_2, cachedSession as an AuthToken and cachedItems as a raw List. The load method already fetches MainApplication.instance into a local variable and then ignores it for the preference lookup. The AES-GCM logic sits under all of this, and I intend to leave that logic alone.

The fix is to say what each piece really is. lifecycleStore becomes a MutableLiveData<User>, and cachedItems becomes a List<Contact>. cachedSession actually holds the phone sign-in resend token, which is firebase-auth's ForceResendingToken. I type it as Object and add a comment saying what it carries, so this class does not take on a firebase-auth type in its fields. I could name the firebase type directly, but Object with a comment is the smaller change for now. For preferences I call PreferenceManager.getDefaultSharedPreferences(application), using the application local that is already there. The context field would also work, but the application context has no activity lifetime tied to it, and it matches the instance the code already fetches. The box becomes a kotlin.Pair<byte[], byte[]> read through getFirst and getSecond, which removes the casts and the odd constructor arguments.

The main risk is where the token is stored. Before I switch, I still need to confirm that PreferenceExtensions.sharedPreferences returned the default shared preferences file. If it used a named file instead, existing installs would stop finding their saved token after an update and users would be signed out. The keys stay "access_token" and "access_token_iv", and Base64 flag 0 stays on both encode and decode, so the stored format does not change. PreferenceManager from android.preference is deprecated. I should check whether the project already uses the androidx preference library, but the framework call returns the same default file either way.

Null handling has to stay as it is. If either the encrypted string or the IV string is missing, stored is null and no decryption is attempted. When the save path ends with nothing saved, it still writes null to both keys and calls apply. Pair holds the same two arrays the box held, so GCM decryption receives the same ciphertext and IV.

Callers that used AuthToken, i0_2 or the raw list need a look, because they now see Object, MutableLiveData<User> and List<Contact>. Any code that cast cachedSession to the old type has to change. Observers of lifecycleStore should work as LiveData observers as long as they use the usual observe calls. The now-unused imports for ContextHolder, AuthToken, BoxMarker, ValueBox and PreferenceExtensions go away. If nothing else uses those helpers, they may be removable too, but I need to check that first.

A test should save a token and load it back and get the same string. It should assert the values under "access_token" and "access_token_iv" in the default shared preferences. It should check that a missing IV gives a null token without an exception, and that clearing writes null to both keys. It should also confirm that a fresh SessionStorage has a lifecycleStore whose value is null.